The loaders that keep JSON records in the app's storage (smoothed copies, transcoded copies, reversed clips) need to delete files and read or replace whole text files. FileUtils only has path helpers, so each loader would repeat the same stream and error-handling code. Small shared helpers are wanted.

FileUtils today only works on path strings, for example pulling the base name without its extension from a path. The new loaders need three more things: read a JSON store from the files directory, write it back in full, and remove a copy once no draft uses it. In the loaders a missing or unreadable store should count as empty, not as an error. So the helpers catch IOException themselves. Reading returns null, and callers map that to an empty list or map. Writing returns false. I use UTF-8 in both directions so the stores always round-trip the same way.

Reading goes through StreamReader.readString. It closes the stream it gets, and the try-with-resources here closes it again, which should be harmless because a second close on the stream is probably a no-op. Deleting reports success when the file is gone afterwards, so a file that was already missing still counts. A null path returns false. A test should check the null path, a missing file on delete, a missing file on read, and a UTF-8 round trip.